The preview holders in this object are named after their numeric keys, for example `lambda$-1798688553`. Nobody can tell which preview is the compact one and which is the medium one. They should get descriptive names that say what each one renders, so the previews and the tests that use them stay readable.

Right now the object holds two composable lambda instances. One is keyed -1798688553 and is documented as the compact preview. The other is keyed 2045450897 and starts on the first tab with the same pager setup. Both are named only by those numbers, so a reader has to use the comments to find out which is which. I'll rename them compactPreview and mediumPreview to match the comment that says they differ only in window size. The keys passed to composableLambdaInstance stay the same, which keeps the groups stable. Any doc wording that says the key matches the property name no longer holds and should be reworded wherever it appears.

Renaming here only is not enough. The other singleton holders get the same treatment, and PreviewHoldersTest references these properties by name. It has to switch to home.compactPreview and home.mediumPreview. The test should still check that the compact preview shows "Resumed Unit" and the medium preview shows the course text. Any other callers probably need a search too.